The scripted runner that drives the app under Robolectric against the stub server cannot get through real flows. Login needs the SMS code the server sent, and there is no way to type it. Views in popup windows can be neither clicked nor seen in the dump. The last toast is reprinted on every screen, even when it is stale. Activities that finish underneath the top one stay on the stack. The emulated clock does not start at today's date. I want a step that enters the SMS code for a given phone, and the other problems fixed, so whole user journeys can be scripted and read from the output.

Today `main` starts the StubServer before JUnit runs, sets `flashpet.baseUrl`, runs `App.run` through JUnitCore and then stops the server. Inside `run` the step loop supports click, type, back and wait. `find` searches only one root: the latest ShadowDialog's decor view if that dialog is showing, otherwise the top activity's decor view. `dump` prints the top activity, then the latest dialog, then whatever `getTextOfLatestToast` returns. After each step, activities are popped only while the top of the stack is finishing.

The first need is the SMS code. A journey through login stops at the verification field because the runner has no idea what code the server issued. The server appears to know it, since `lastCode(phone)` is what I plan to call on it. For that, the step loop needs a reference to the server. So I am moving server startup into `run`, where the loop can close over the variable. It also puts startup next to `AppTest.hostServices()`, which I am calling so the runner gets the same host setup the tests use. The server is then no longer stopped explicitly. `System.exit` ends the process anyway, so I am accepting that. The new step is `sms:ID=PHONE`. It shares the parsing of `type:` and only swaps the text for `server.lastCode(text)`. I am also updating the class comment to document it. I am setting `SystemClock` to the host's current time at the start, because date pickers and "today" logic probably read the emulated clock, and any date a script depends on should match the real one.

Second, windows. ShadowDialog covers only dialogs, so PopupWindows, which several screens probably use for menus, never get searched or dumped. Every window the app adds goes through `WindowManagerGlobal`, which keeps the root views in `mViews`, oldest first. I am reading that list by reflection. It is a hidden field, but this is a dev runner, and a reflective failure surfaces as a RuntimeException instead of being hidden. `find` walks the list from newest to oldest and stops at the first hit. The `@N` counter carries across windows, which is acceptable. In `dump`, I print the activity screen as before. Then I print every other window that `isShown()`, and I skip the decor views of activities on my stack so they are not printed twice.

Third, toasts. `getTextOfLatestToast` keeps returning the same text forever, so every dump repeats an old message. I am tracking `shownToastCount()` in a field and printing only when the count rises.

Fourth, finishing. An activity can finish while another sits above it. For example, a login screen may call `finish()` after starting main. The current loop never reaches it because it only looks at the top. I am iterating the whole deque instead and destroying and removing any controller whose activity is finishing. I keep the guard that at least one entry stays. ArrayDeque's iterator supports `remove`, and because the size check happens per element, the last remaining activity is never dropped.

To check this, I will run a login script that does click, type phone, click send, `sms:` with the same phone, then submit, and confirm it lands on the next screen. I also need to confirm that a popup's items show up under "== window" and can be clicked by id, that a toast line appears once and not on later screens, and that a finished activity below the top is reported with "== finish".